Several WalletStore/WalletService methods have names that hide what they do. writeRecord actually changes the master password, hasEntry logs in, touch creates the root, setName creates the wallet, and sync closes the database. Callers like the password-change task read misleadingly. The methods should be named for what they do so the call sites are clear.

In this task, once the new password is written, the store is re-initialized for the saved storage_destination (default 0). It then calls hasEntry(password) and ignores the result. That call is really the login: it clears the stored password and checks the one given. writeRecord(password, count, handler) is the master-password change with an iteration count and handler. Someone reading this can't tell that the second call re-authenticates against the new password. This is a pure rename, with behaviour unchanged. The names come from what each body does: login, changeMasterPassword, createRoot, createWallet, close.

Keeping the old names and adding comments would leave every other caller just as unclear. Adding wrapper methods would put a second name for each of these five methods into the interface. So I rename everything in WalletService and WalletStore. That includes the internal call after re-keying and initialize's call to sync. Then I update each caller: this task, RestorePasswordRunnable, PasswordCheckRunnable, NSWalletLogin, the main screen, CloseRestoreListener, RestoreCsvFragment and the tests. A test of the message-4 path should still pass unchanged. A full compile is the real check, because any caller I miss will fail to build.